When the start command runs the app under Robolectric, the phone's time zone is whatever the host machine uses. The app is meant for users in Turkey, so dates and times on the screens can come out wrong. The host should behave like a phone set to Europe/Istanbul.

HostRunner builds the global Robolectric config. It reads -Dstart.app to replace the Application. Nothing in it touches the time zone, so the JVM default comes from the machine running the start command. Any screen that formats a date, counts days, or picks "today" probably depends on that default. So the PNGs and printed texts can change from one machine to another and may not match what a user in Turkey sees.

I want to set the zone once, early, before any app code runs. globalConfig() is the shared setup point, so I put it there. I set both user.timezone and TimeZone.setDefault, because some code reads the property and some uses the cached default. A per-activity or per-step setting would be easy to miss. Hard-coding Europe/Istanbul fits the app's single country, and I add a header comment saying so. A test should check that a screen showing the current date or a time renders it in Istanbul time, whatever zone the host machine uses.